The Cycle Views dialog can only be opened from an AWT view frame today. Swing tear-away frames also need it: the menu action that invokes Cycle Views now takes a plain frame, and the dialog should open from either kind and find the right view notebook. AWT menus should also get a Cycle Views entry. The dialog's Help button still uses the old help-ID call, while the other dialogs being updated open topics through the client's help system. Cycle Views help should open the same way, so help behaves consistently across the client.

Right now `IhsCycleViewsDialog` keeps its owner in a static `ourView_` typed as `IhsBaseFrame`, and `getSingleton` takes an `IhsBaseFrame`. On every call it replaces `ourView_`, but an existing dialog keeps the owner frame it was created with. It then asks that frame for its `IhsViewNotebook`. With a notebook it uses the view area of the current page. Without one, it falls back to the client frame's view area and open-view list. The Help button calls `IhsClient.getEUClient().displayHelp(IhsHelpIDs.CYCLE_VIEWS)`.

`IhsCycleViews.invoke` now takes a `Frame` rather than an `IhsJBaseFrame`, and an AWT menu-item factory sits beside the Swing one. So the dialog has to accept either an AWT `IhsBaseFrame` or a Swing `IhsJBaseFrame`. I'm widening `ourView_` and the `getSingleton` parameter to `java.awt.Frame`. When I read the notebook, I check `instanceof IhsJBaseFrame` and otherwise cast to `IhsBaseFrame`. A shared interface exposing `getViewNotebook` would be cleaner. But it would touch both frame hierarchies and whatever else implements them, which needs a look before committing to it. Two known frame types don't justify that here, so the explicit branch stays local to this method.

The edge cases matter. Any other `Frame` subclass passed in will fail the `IhsBaseFrame` cast with a `ClassCastException`, so I need to check every caller of `getSingleton` and `invoke`. The null-notebook fallback still casts the client frame to `IhsViewFrame`, and that doesn't change. A reused dialog still keeps its original owner, so raising it from a tear-away frame after first opening it from the main frame leaves it owned by the main frame.

For help, I'm switching the button to `getHelp().showHelp("com.syrerio.ihs.client.help.IhsEUCHelp", IhsEUCHelp.CycleViews)` and importing `IhsEUCHelp`, matching how `IhsSendMessageDlg` now opens help. The widened `Frame` type needs a `java.awt.Frame` import. The `IhsHelpIDs` reference may become unused, so the imports need a check.

Tests should call `getSingleton` with an `IhsBaseFrame` and with an `IhsJBaseFrame`. Each case should cover a frame with a notebook and one without, and assert that `viewArea_` and `openViewsList_` come from the expected source. A further test should confirm that pressing Help opens the Cycle Views topic.